Activities subclassing BaseActivity override lifecycle hooks under inconsistent names: initLayoutView, initView, getContentView, createLayout for the layout, and finishActivity or closeActivity for closing. That makes the base contract hard to follow and easy to break. AuthorizedActivity should follow one consistent, unified set of hook names.

Right now AuthorizedActivity overrides initLayoutView to inflate activity_authorized and initData to read the "bundle" extra and choose the authorization text. It calls finishActivity both on the home button and after starting MainActivity from action_add. Sibling activities use initView, getContentView, createLayout, setupComponent and closeActivity for the same roles. The base class contract is being unified on createContentView, initViews, killMyself and setupActivityComponent, so every subclass has to be renamed together or its overrides won't compile.

For this file the change is only renames. The bodies stay as they are, so the AUTH/CREDITBIZMODE text choice and the extras passed to MainActivity behave the same. I still need to confirm that BaseActivity really declares createContentView and initViews as abstract or overridable and that killMyself just finishes the activity. Otherwise the back and add paths could change. A simple launch test should show the correct text and confirm that both menu actions close the screen.